DragTest and WalkingTest each carry their own copy of the helper that sets the mouse and cursor state and runs one game cycle. The copies take different arguments and have drifted apart: the walking one never sets the held button. Tests should drive input through one shared helper that sets every mouse field the same way.

DragTest's cycle takes booleans for held and pressed and maps them to 1 or 0. WalkingTest's cycle takes a single button (1 left, 2 right) and never writes GlobalState.mouseButton, so that field keeps whatever value an earlier cycle left in it. Both helpers store the same four coordinates with the same keys through Harness.stored, then call client.updateGame. I am moving one version into Harness, which already holds stored. It takes integer held and pressed values, so a right click (pressed 2) can be expressed, which booleans cannot. Every call then sets mouseButton explicitly.

Both test classes drop their local helpers and call Harness.cycle. Drag calls become 1,1 for the press, 1,0 while moving and 0,0 for the release. Walking calls become 0 held with the old button as pressed. WalkingTest also switches to MenuTest.enter and MenuTest.sent, which probably set up the connection and menu that it used to build itself, so I still need to check that. The existing drag and menu assertions should pass unchanged, and the walk assertion now checks the packet through MenuTest.sent.